Callback fields and parameters in CurrentAlertItem, and in many other classes, are typed as a local CaseCallback interface. This interface is imported from several different packages. These one-argument callbacks should use Kotlin's standard single-argument function type instead, so that lambdas passed from Kotlin code fit without adapters and the type is consistent across the codebase.

CurrentAlertItem holds two one-argument callbacks, onAcknowledgeAlert and onOpenAlertContextMenu. Both are typed as CaseCallback, imported from functions. Other classes import a CaseCallback from functions, app.functions, app.callback, app.callbacks and callbacks. Callers probably hand in Kotlin lambdas, so these parallel interfaces only fragment the type. I am switching the import to kotlin.jvm.functions.Function1 and retyping both fields and both constructor parameters to match. The null checks through u3_2.I and the field assignments stay as they are. The parameter names caseCallback and caseCallback2 are now a little misleading, but I am leaving them so the change stays focused.

This only holds if every file that references CaseCallback moves at the same time. That includes the adapters, view holders, PageKt.toAppModel, the Accessor interface and the coroutine classes. Any CaseCallback implementations also need to implement Function1 and its invoke method. Some related imports get fixed along the way, for example ItemViewHolder now comes from app.fleet.ui. A build check should confirm that no CaseCallback references remain. A test should construct CurrentAlertItem with Function1 lambdas and confirm that the stored callbacks are the same objects that were passed in.